The image-loading step in ImageLoadTask writes the decoded image into a `bitmap` variable it does not declare itself, probably state shared with the rest of the task, instead of a value of its own. The method should use and return its own result, so the outcome of one load cannot leak into other task state.

Right now the loading method declares `byte[] data` at the top but assigns the decoded image to `bitmap`, which is declared somewhere outside the method, probably a field of the task. That value is filled from one of three sources: a local file path, the disk cache file named from the URI's hash, or a network download. It then goes into `loader.memoryCache` when `options.cacheInMemory` is set, and is returned. Since the caller already gets the result as the return value, writing it into outer state too is a side effect that nothing needs, and it makes it unclear what `bitmap` holds at any moment. I'll use a local `Bitmap image` in its place. I'll also narrow `data` to the network branch, the only place it is used.

The null handling must stay as it is. Any decode can return null, and a null result must not be written to the disk cache or put into `memoryCache`. Whatever else reads `bitmap` still needs a look, to check it does not depend on this method having set it. A test should check that the returned image is the one cached in memory. It should also check that a failed decode caches nothing and writes no disk file.